Every sync transaction currently ends up marked as cancelled, even when it runs to completion. A SUCCESS result is posted even when the thread was actually interrupted. The topic-switcher update also uses a different realm from the rest of the transaction. Sync results should report cancellation and success accurately.

In finishTransaction the code sets cancelled = true unconditionally. That contradicts the comment right after it, which says CANCELED is posted only when the thread was interrupted. The fix is to derive the flag from isInterrupted(). Then onSuccess needs to respect that flag. Otherwise an interrupted run that returned from execute without throwing would post both CANCELED and SUCCESS. So I add an early return on cancelled there and update its doc comment. Whether onSuccess always runs after finishTransaction depends on the caller, so I still need to check that ordering.

Separately, the TOPIC_SWITCHER branch passes AppHolder.getService().getRealm() instead of the realm the other branches receive. I switch it to the local realm so everything in one transaction uses the same instance.

Tests should pin down three things. An uninterrupted run posts only SUCCESS. An interrupted run posts CANCELED and never SUCCESS. The topic-switcher path receives the transaction's realm.